Across the codebase, androidx.lifecycle.MutableLiveData is imported under the unclear alias k0_2. Declarations like `val isLoading = k0_2(false)` in PassportCollectionViewModel don't tell a reader what type they hold. That makes the code harder to read, review and search. Every file should refer to MutableLiveData by its real name, and behaviour should stay exactly the same.

Right now PassportCollectionViewModel imports MutableLiveData as k0_2 and uses that alias for isLoading, cameraUri, selectedUri, showProgress, isErrorVisible and activityResult. The same alias shows up in many other files: SingleLiveEvent, ManageRecipientBaseViewModel, GlideData, several OTP view models, and a generated-style binding that casts to `k0_2<*>?`. A Kotlin import alias is only a local name. So replacing it with a plain import and using MutableLiveData directly changes no types and no runtime behaviour. It only improves readability.

I'm leaving the other aliases alone, such as LiveData as g0_2 and FileModel. Renaming those is a separate cleanup, and keeping this change to one alias keeps it easy to review. Each file can be converted on its own, since the alias is local to the file that declares it. A file that still uses k0_2 after its import is changed won't compile, so I need a project-wide search for the alias afterwards.

Generic arguments and nullable casts, like `as MutableLiveData<Any?>`, have to keep the same type parameters. No new tests are needed; a clean build and the existing tests passing are enough to confirm nothing has changed.